Uploading an audio task still registers the submission through the old AudioHandler, while NewAudioHandler duplicates that job. Audio submission should go through one handler so the two copies stop drifting apart and fixes land in a single place.

Right now `run()` calls `AudioHandler.addAudio(data, AudioSubmitCallback(presenter))`, and `AudioSubmitCallback` implements `AudioHandler.AudioCallback` by overriding `onAddUserAudioResponse(Resource<AudioSubmission>)`. `NewAudioHandler` does the same work, but it exposes `addAudioApi` with a callback whose single method is `onResult(Resource<AudioSubmission?>?)`. One option is to rewrite every caller's callback to that nullable `onResult` shape. I would rather reshape `NewAudioHandler` to match the old contract: rename the method to `addAudio`, name its parameter `audioCallback`, and have the interface declare `onAddUserAudioResponse` with non-null types. Then this class only swaps the import and the qualifier, and its callback body stays as it is.

The callback is not a suspend function, so the result is still handled in a new coroutine. Inside `NewAudioHandler`, every failure, including network and HTTP errors, reaches the callback as `Resource.Error("Some error occurred")` instead of being thrown. `InputFormPresenter` and `FenreRixFormPresenter` also call the old handler and have to move over too. Each of their callback overrides needs a look against the new method name. Once nothing else uses `AudioHandler`, it can probably be retired. A test should fake `addAudioData` and pin down that `run()` passes a `Success` carrying the response to the presenter, and that a thrown exception arrives as an `Error` with that generic message.